The wheel picker's style object exposes its text size and color settings as single-letter fields (c, d, e, f). Nobody can tell which field controls what without digging. The fields should have self-describing names so the dialogs that style their wheels read clearly and are harder to get wrong.

Right now the style object from a wheel, WheelView.WheelViewStyle, is configured through four fields named c, d, e and f. The dialog code sets f to 20 and e to 14, and it assigns parsed colors to d and c. Judging by the values, f is probably the selected item's text size, e the normal text size, d the selected text color and c the normal text color. Nothing in the names says so. I'll rename them to selectedTextSize, textSize, selectedTextColor and textColor. This is a pure rename, so the assigned values, their order and the timing all stay the same. In MergeBasicInfoDialog the style still has to be filled in before initAgeWheel and the other wheel initialisers run, because initWheelConfig hands the same object to every wheel.

The fields are public and are written from several dialogs, so each caller has to move to the new names. That includes ThreeWheelDialog and DoubleWheelDialog, and probably others that still need a check. The WheelView code that reads these fields, such as its text drawing, also needs updating. The compiler will catch any missed reference, so the practical test is a clean build. After that, a quick visual check should show the selected and unselected rows keep their current sizes and colors.